The screen content code still calls an unreadable single-letter accessor, p(), to get the browser state's current page. It also uses a bare Failure type that does not clearly resolve to Kotlin's Result failure. Both should read clearly and match the naming now used across the codebase.

In the content lambda, when valueState is non-null, the current HistoryEntry comes from calling p() on the BrowserState pulled from browserState. The name says nothing about what it returns. Other files now read the selected page through getSelectedPage() and the selected folder through getSelectedSpace(), so I am switching this call to getSelectedPage() to match. The null handling after it should keep working the same way: displayUrl stays null when there is no entry. I still need to check that getSelectedPage returns HistoryEntry with the same nullability that p() had.

The host lookup wraps its result in Failure on a thrown error and then checks instanceof Failure to decide whether site is null. I am fully qualifying this as kotlin.Result.Failure so that construction and check refer to the same class and cannot pick up a same-named type. The behavior is meant to stay the same. A test should confirm two things: a thrown host parse gives site == null, and the URL shown for the selected page is unchanged.